When a member saves their current location from their profile, the app still records this in a user-level "has edited location" preference. The fragment handlers and the mismatch dialog each track their own, differently named device flags. As a result, the location update or mismatch prompt can still appear after a successful save. I want all of these paths, including a profile location save, to turn off the same on-device "may show the location update prompt" setting. The ability-test loading also needs to keep working now that its failure callback delivers a different error type.

Today, on a successful location save, the view model logs the analytics event and then calls setHasEditedLocation(true) on the user preferences. It then invokes the caller's success callback and posts the success state afterwards. A failed save leaves that preference alone. Meanwhile, LocationMismatchHandler and LocationSaveHandler clear setLocationMismatchPending, and ProfileCheckDialog clears setShowLocationMismatchDialog. That gives three flags for what is really one question: may this device show the location update prompt? I'm moving all of them onto the device preference setCanShowLocationUpdateDialog(false), including this save path. I won't keep the user-level flag alongside it, because two sources of truth is exactly what lets the dialog slip through. I'll keep the ordering and the failure behaviour exactly as they are. The flag flips only on success, before success.invoke, and the failure path still posts the error before invoking failure.

Separately, getLatestAttempt's failure lambda now receives an ApiError, so the parameter type and its comment change and ApiError gets imported. The error is still discarded, and observers still get the generic error built from the context. I'll keep the CalvariaError import unless nothing else here uses it, which still needs a look. Tests should pin down three things. A successful save sets the device flag to false before the success callback runs. A failed save leaves the flag unchanged. An ability-test failure posts the generic error whatever ApiError arrives.